The pre-calc code (the change-pre-calc dialog, the pre-calc reducers and component, transfer navigation, and the receiver payment method screen) imports app.payment5's CurrencyRate and Fee under the aliases CurrencyRate2 and Fee2. Those aliases make the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

Today the dialog imports CurrencyRate as CurrencyRate2 and Fee as Fee2. It uses those names when it checks whether to show the fee line for Fee2.FeeType.COMMON and the rate line for CurrencyRate2.RateType.COMMON. The same aliases appear in the reducers' Strings data classes, in the navigation command's fee and currencyRate fields, in the screen constructor, and in the component's preview data. The aliases are probably left over from when another CurrencyRate or Fee type was imported alongside these. In the files I am editing, none of those clashing types appears to be imported any more, so I can import the real names directly. The alternative would be to keep the aliases and document them, but that only keeps the confusion alive.

This is a rename at use sites only, so logic and visibility conditions stay as they are. The risk is a file that still imports a different class with the same simple name, which would break the build or silently pick the wrong type. I still need to check every remaining file that uses these aliases. No new test is needed beyond a clean compile and the existing dialog and reducer tests passing unchanged.